Reading custom view attributes goes through a free-standing getValue(attrs, id) helper, and the delete-episode confirmation state is toggled through an explicit setter call. Both read awkwardly at call sites in RectangleButtonView, CustomEditText and similar views. The wanted outcome is more idiomatic Kotlin: attribute lookups read as calls on the AttributeSet, and the confirmation flag is assigned as a property. Behaviour stays the same.

Today setDefaultAttributes calls getValue(attrs, ViewAttributeId.TEXT) and getValue(attrs, ViewAttributeInt.GRAVITY), and CustomEditText does the same for HINT, INPUT_TYPE and IME_OPTIONS. The AttributeSet is always the first argument, so the helper is naturally an extension on AttributeSet, and I make it one. Calls then become attrs.getValue(ViewAttributeId.TEXT), with the same nullable result feeding the existing apply or let blocks. Keeping the free function alongside would leave two spellings for one operation, so I update every caller instead. That includes files I haven't opened yet, which I still need to search for.

In the same spirit, DeleteEpisodeButton's setConfirmationModeActive(Boolean) becomes a mutable property, confirmationModeActive. activateConfirmMode and deactivateConfirmMode simply assign true or false to it. Any other place that reads or sets that flag needs checking. Nothing changes at runtime, so the existing view tests are enough. They should show that text, gravity, hint, input type and IME options still come from XML, and that confirm mode still flips the flag and swaps regularPart and confirmPart.